The image-loading helpers in ImageUtils no longer build: their Glide failure callbacks (onLoadFailed) declare the model as never null, but the RequestListener contract they override allows a null model. Every screen that loads images through these helpers depends on this file. I want the failure callbacks to match the interface again, with failure handling working exactly as it does now.

ImageUtils has three anonymous RequestListener<Drawable> objects. The first counts finished loads in allLoaded and calls listener.onAllLoaded() once the count equals urlList.size, and a failed load counts as finished. The other two, in loadImageWithPlaceholder and the helper further down, hide the image view, show the placeholder and return false. All three declare model as Any. The Glide declaration they override probably marks model as nullable, which is what Glide passes when the load had no model. Kotlin then treats the Any version as a different signature, so these do not count as overrides and the file fails to compile.

The fix is to declare model as Any? in each onLoadFailed. The other option, keeping Any and suppressing the error, would not get past the compiler, and it would also be wrong because Glide really can pass null. None of the three bodies reads model, so the null case changes nothing at runtime. The failure counting, the visibility switch and the return false stay as they are. The onResourceReady overrides in the same listeners may also need their parameter nullability checked against the interface. A test should pin down that a failed load still hides the image and shows the placeholder, and that a batch where every URL fails still calls onAllLoaded exactly once.